Triggering a channel does nothing useful yet. Every call to triggerChannel on an initialized SDK fails with "trigger flow not wired yet". Developers need to be able to fire a trigger for a channel and have the matching promotions for their app and user fetched from the promotion server, so the SDK can show them. The promotions should keep the order the server gives them.

Right now triggerChannel in the service either reports not-initialized or returns an UnknownException that wraps an UnsupportedOperationException. Nothing ever asks the server which promotions belong to a channel and trigger. The service side is being rewritten as a Promise chain that validates channelId and triggerType and then works on a List<Template>, so it needs a network call that returns that list. I'm putting getTriggers in NetworkManager next to the other calls. It builds a GET against promotionUrl(context, phase, "/triggers") with the same headers(appId) helper the other calls use. The params are appId, userKey, channel and trigger, and it goes through the existing request/Parser path. That keeps error handling and host selection in the same place as everything else, so I don't add a separate client.

The parser reads the "promotions" array and wraps each element's JSON string in a Template, in array order. An empty array gives an empty list and not an error, and the caller should treat that as "nothing to show". If the "promotions" key is missing, getJSONArray throws, and that probably comes out as a parse failure through the listener. A test should pin down order, the empty case, and the four query parameter names.